The legal consent and privacy screens no longer fit the code that uses them, so the build breaks and the legal routes cannot be reached. Callers expect the file's class to be named TermsConsentKt, and privacy dialog content reads a TERM_COUNT constant. The message dialog is called with a document id and a callback that may be null. The consent screen is called with an onAccept action, and the navigation's "privacy" route passes its composer by hand. The theme colours import also names a class that isn't there. These screens should compile and open from every caller without changing what they show or do.

Today this file declares showMessageDialog(docKey, onDismiss, onLoaded), showConsentScreen(onDone, onDecline) and showPrivacyScreen(onBack, onAccountDeleted, isDriver), plus a ZERO constant. It imports app.theme.AppColorsKt, while the neighbouring wallet and loader files use app.theme.AppColors. The callers that need to change along with it refer to these screens under other names and shapes. The privacy consent code and an action dispatcher call the dialog with a documentId and a nullable loaded callback. The consent screen is invoked with onAccept, and the navigation's privacy route (MainNavContent case 0) calls the privacy screen with a Composer and a changed int. Those callers also expect the file's JVM class to be TermsConsentKt, so I pin that with a file-level JvmName instead of relying on whatever the file name produces.

For the theme, I don't want to touch every AppColorsKt.getBgBase() use in the body. So I import AppColors under the alias AppColorsKt, which keeps the existing references working. The privacy dialog content reads TERM_COUNT, and I define it as ZERO so there is one value under two names rather than a second literal.

For the dialog I add an overload that takes documentId, onDismiss and a nullable (String) -> Unit, and forwards to the existing one with onLoaded ?: {}. That keeps the loading logic in one place, and a null callback simply does nothing. With two overloads in the file, the two internal call sites currently written positionally as showMessageDialog(key, { ... }) become easy to misread. I switch them to named docKey and onDismiss arguments so they clearly bind to the original, which probably has a default for onLoaded. The JVM signatures of the two should probably differ because of that default, but I need to confirm the build accepts both.

For the consent screen, renaming the parameter to onAccept matters only to callers using named arguments. To keep the body unchanged I bind a local onDone = onAccept, which leaves acceptConsent and the rest of the screen untouched.

The privacy route is the awkward one. The caller hands over a composer explicitly, so I add a plain, non-composable showPrivacyScreen with the same three parameters plus composer and changed. It runs the real screen through the composeWith helper. Its JVM signature would likely collide with the compiled composable showPrivacyScreen, which also takes a Composer and an int at the end. So I give it @JvmName("showPrivacyScreenWith"). composeWith lives elsewhere, and I still need to check that it really runs the block against the given composer and doesn't start a new composition.

Beyond a clean compile, tests should pin down a few things. The privacy route renders the privacy screen and forwards onBack, onAccountDeleted and isDriver unchanged. Opening a document through the nullable-callback overload with null shows the text and dismisses without crashing. Accepting on the consent screen ends in onAccept. The background colour still resolves through the aliased theme object.